The ad load timeout does nothing today. When an interstitial or rewarded ad load hangs, nothing reports an error back to the server, and the loading flag stays set, so later loads for that position are skipped. A load that succeeds also leaves the flag set and never reports success. A stalled or completed load should report its result through the server callback and clear the loading state, so later requests can go ahead.

In BaseAdImpl, checkLoadAdAnr and onLoadAdAnr both have empty bodies, so no timeout is ever armed and a hung load is never reported. I want checkLoadAdAnr to schedule a task on mLoadInterANRTimer for REQUIRE_LOAD_INTER_AD, using CHECK_INTER_ANR_MILLS, and on mLoadRewardANRTimer with CHECK_REWARD_ANR_MILLS otherwise. A cancelled java.util.Timer rejects new tasks, and a success path will cancel it, so each call cancels the old timer and creates a new one rather than reusing it. The inter branch uses AdAnrTimerTask because it needs the position. The reward branch uses AdAnrDefaultTimerTask, which takes this and the request code but no position. I still need to check that both tasks end up calling onLoadAdAnr.

onLoadAdAnr runs on the timer thread. I post its body to AdServerImpl's handler so the flag changes and callbacks run on the same thread as the rest of the server work. That thread should be checked. The posted body clears isInterAdLoading and calls serverInterCallback with RESULT_AD_OCCUR_ERROR and the position, or clears isRewardAdLoading and calls serverRewardCallback.

FacebookAd's interstitial onAdLoaded also has to change. It should cancel mLoadInterANRTimer, clear the flag and report RESULT_AD_LOADED, and the listener should forward onAdLoaded to mBase. Otherwise a successful load is never reported, its flag stays set, and the timeout may fire after success. A test should check three things: a hung load reports an error after the timeout and clears the flag; a successful load reports success once with no later timeout error; and a second checkLoadAdAnr call replaces the first timeout instead of throwing.